The base binding fragment keeps its main-thread handler private and exposes it only through a separate public getter function. Subclasses should be able to read the handler directly as a property, and outside classes should no longer reach it.

Today `BaseBindingFragment` holds a lazily created `Handler` on the main looper as a private `mainHandler`. A hand-written `getMainHandler()` passes it to anyone. Kotlin subclasses have to call a Java-style getter instead of using property syntax, and the handler is visible far beyond the fragment hierarchy. I can't simply widen the property's visibility and keep the function. A non-private `mainHandler` gets a JVM getter named `getMainHandler`, which would clash with the explicit function. So I make the property `protected` with an explicit `Handler` type, keep it lazy, and drop the function.

Java subclasses can still call `getMainHandler()`, since the protected property getter keeps that name. Callers outside subclasses lose access, though. I still need to check whether any non-subclass code uses `getMainHandler()` and route it another way. Kotlin subclasses that call the function may need to switch to the property. A compile of all subclasses is the main check here.